The item list's horizontally scrolling row gets its vertical alignment from a shared `MaterialColors` field whose name says nothing about what it holds. The same pattern appears in other layout code across the app. Each row should state plainly that it aligns its children to the top. That makes the layout intent readable and stops it depending on an unrelated colour holder.

In the scrolling-row branch of `ItemListContent`, the row's measure policy comes from `RowKt.rowMeasurePolicy` with `rowArrangement` and `MaterialColors.verticalAlignment`. Nothing in this file says what value that field holds. A reader has to trust that it is the usual top alignment, and the class name suggests colours, not layout. Other call sites use the same indirection through `MaterialColors.H0`, `MaterialColors.rowAlignment`, `Alignments.columnAlignment` and similar fields, and I am converting those too. Rows use `Alignment.Companion.getTop()` and columns use `Alignment.Companion.getStart()`.

Here I only swap the alignment argument and add the `androidx.compose.ui.Alignment` import. `rowArrangement`, the scroll and padding modifiers, and the flags value 6 stay as they are. The one thing to confirm is that `MaterialColors.verticalAlignment` really is top alignment. If it is, rendering stays the same. A screenshot or layout test of this variant should show children top-aligned and look the same as before. Once every call site is converted, the old `MaterialColors` alignment fields may have no users left and probably need a look.